The order list fragment has two payment-screen problems. When the network request fails, nothing happens and the user gets no feedback. The payment amount string can also come out with a comma decimal separator on some device locales. The user should see a clear retry message, and the amount should always be formatted as "1.00".

Right now the onError callback of the request in this fragment is empty. A network failure leaves the user staring at an unchanged screen with no hint that anything went wrong. I want a short Toast saying there was a network error and to retry. The callback can fire after the fragment is detached, so I check getActivity() for null before building the Toast. That avoids a crash when the user has already left the screen. A Toast fits this case better than a dialog because the user only needs to know to try again.

Separately, transAmt is built with String.format("%.2f", ...), which uses the default locale. On devices set to locales like German or French that yields "1,00". The payment parameters probably expect a dot. Passing Locale.US pins the separator, and that needs the java.util.Locale import. A test should run under a comma-decimal default locale and assert transAmt equals "1.00". The hardcoded 1.0 amount and the unused monenyd.getText() call are outside this fix.